In the "other" service order list, each row's description line has a bold label followed by the value text. The value portion does not get the intended customer-address text color, so it looks inconsistent with the label. It should show in that color too.

The adapter builds a spannable `str` that begins with `strDesc` and continues with the value text. Over the prefix, from 0 to `strDesc.length()`, it sets the condensed black typeface and a `ForegroundColorSpan` using `R.color.customer_address`. The value portion, from `strDesc.length()` to `str.length()`, gets the 55 roman typeface. The second color span, though, is given `strDesc.length()` as both its start and its end. That is an empty range, so the value text never receives the color and falls back to whatever the TextView's default color is. This is probably a copy-paste slip, since the typeface span just above uses the correct end.

The fix is to end the second color span at `str.length()`, matching the roman typeface span. I am keeping two separate color spans instead of merging them into one span from 0 to `str.length()`. That keeps the structure parallel to the typeface spans and makes it easy to give the value its own color later. If the value is empty, the range is still empty, which is harmless. A test should check that `liOthersDescritption` has a `ForegroundColorSpan` running from `strDesc.length()` to the end of the text.